The bill-add screen cannot save through a shared database helper today. New or edited bills should be written to the same account-book store that the day view reads, and the shared item list should be refreshed afterwards, so the day book reflects them right away. A Robolectric test should be able to drive the day view's pull list.

Right now DogAccountBookActivity builds its own dbHelper, loads allBills from it and puts that list into AccountDataUtils.items. It never passes the helper on, so AccountDataUtils has no way to write. The add screen needs to insert or update a bill through AccountDataUtils and then reload items. Passing the activity's dbHelper keeps one helper instance for both the read path and the write path. I could build a fresh helper inside the utility, but that would need a Context the static class does not have. So I set AccountDataUtils.dbHelper right after items is assigned in the load path.

Beyond that, AddItemAction touches activity.listView directly and now calls finishRefresh instead of reset. A test will probably also want to reach the list. So I make listView package-private instead of private. One edge case: dbHelper stays null until the day book has loaded, so the add screen must only run after the day book. The insert utility returns -1 when the insert fails, and the flag is not stored. Tests should check that a bill added through the keypad shows up in bills() and in the day total, and that an edit overwrites the existing row.